When the air quality history request fails at the transport or parsing level, the screen only logs the failure and stops the spinner. The user is never told anything went wrong. The navigator should get the failure message, in the same shape as API error bodies, so it can show it.

In AirQualityHistoryViewModel, the Retrofit callback's onFailure logs t.message with Logger.d and calls hideProgress on the navigator, and that is all it does. The navigator already has onAirQualityApiErrorResponse, which I expect the response path uses for server error bodies. Transport and parse failures never reach it, so the UI stays silent. I'd rather reuse that callback than add a separate failure callback to the navigator interface. To do that, the string I pass has to look like an error body, {"error": {"message": ...}}, because the navigator probably parses that shape. I'll build it with org.json's JSONObject instead of concatenating strings, so quotes or newlines in the throwable's message get escaped properly.

t.message can be null, so I fall back to t.toString(). I use a safe call on getNavigator() for the new call and keep hideProgress after it as before. A test should fail the call with an IOException and check that the navigator receives a parsable JSON string with error.message equal to the exception message. It should also cover a throwable with a null message, and confirm hideProgress is still invoked.